When a track is playing, tapping the player's ongoing notification should bring the user back to the screen that started playback. This needs to be checked for every player screen, so that a notification tap never lands somewhere unexpected or does nothing.

The shared ScreenHarness checks the playback flow for every screen: total time, the pause button's visibility, and the row indicator. It never looks at the foreground notification that AudioService posts. Opening the originating screen from a notification tap is behaviour users rely on, and it can differ per screen. So the harness needs to assert it right where playback has just started. At that point I can take the last foreground notification from the shadow of host.get(AudioService.class), read its contentIntent, and compare the saved intent's component class name to screenClass. This pins down the exact activity, not just that some intent exists. I need to import PendingIntent for that.

Putting the check in the harness rather than in each screen test means every subclass gets it without any extra work. The service probably has to build its content intent from the calling screen's class. That service-side change, and the related changes to the stop, error and cache-service foreground handling, still need a look alongside this test.